The list fragments override an adapter hook called getAdapter2. The name is unclear, and "2" tells a reader nothing about what the method does. Rename it everywhere to a descriptive name that says it supplies the fragment's list adapter. This makes the base-list contract easier to read and to implement correctly.

Every BaseListFragment subclass overrides getAdapter2 to hand its list adapter to the base class. In this fragment it lazily builds a VideoHistoryAdapter once and reuses it, and it depends on viewModel18 already being set. The onCreate comment also names the hook when it explains why mVideoStyle and insertBbsVideo are read before super.onCreate. The name is opaque, so I want it renamed to provideListAdapter, which states the purpose. A Kotlin-only alias or a default method would leave two names around, so a straight rename is cleaner.

Since this is an override, the abstract declaration in BaseListFragment, and wherever the base calls it, probably has to change at the same time. Every subclass, Java and Kotlin, needs the new name, and comments that mention the old name need updating, including this one in onCreate. Behaviour does not change. The check is simply that the project compiles with no getAdapter2 left and that list screens still show their adapters.